The logic that stops a load task's delayed progress dialog is copied in several places: each task's completion handler and each fragment's teardown code. Whoever edits it later has to keep every copy in step, or a dialog may stay on screen. Tasks and fragments should share one definition of stopping the dialog, with no change in behaviour.

In the tracking tab, the element-loading task's onPostExecute locks progressTimer, cancels it, and dismisses progressDialog if it is showing. When the fragment tears down the task, it cancels the task and then repeats the same block from outside, reaching into the task's fields. The details and list tab fragments hold the same duplicated code. In the list tab it appears three times, because onProgressUpdate also stops the dialog. Keeping these copies in step is error prone.

I'll give each task a small package-private method that does the locked cancel and dismiss, and call it from onPostExecute and from the fragment's teardown. A shared base class is an option, but the tasks have different result types. A per-task method is the smallest change. Behaviour must stay the same: the lock still guards against the timer showing the dialog at the same moment, and the other fragments keep their null check on progressTimer before calling. A test should check that no dialog stays visible after a cancel, whether it happens before or after the timer fires.